The topup repository interface no longer matches the service it fronts. Its method names (validateTopup, fetchProducts, buyLoad, and so on) describe topup operations, but the implementation actually searches customers, checks, links, unlinks and verifies bank accounts, creates orders, resends OTPs and fetches the service menu. It also imports request and response types from packages the rest of the code has moved away from. Every Flow is raw and marked nullable, so callers lose the payload type and must null-check. The interface should name the real interbank operations, use the current model types, and state exactly what each call returns.

Today TopupRepository declares seven Flow-returning methods and one suspend-style method, submitTopup, which takes a Continuation. Every Flow is raw and annotated @Nullable, and the Javadoc says so. The parameter types come from topuprequest and topupresponse, while the Kotlin CashoutRepository that implements this interface imports BankAccountRequest, CreateOrderRequest and the others from t6. It also imports CashoutRequest and SelteRioOutRequest from request, not from the interbankrequest package that InterbankApi uses. The overrides still carry the old names, and some of their declared payloads are wrong. For example, fetchProducts and buyLoad both claim OrderCreateResponse even though they build CashoutFetchFlow and LinkBankAccFlow. The names and types have drifted away from the operations that actually run.

I will rename each method after what it does. validateTopup becomes checkBankAccount, fetchProducts becomes searchCustomer, fetchHistory becomes createOrder, buyLoad becomes linkBankAccount, buyBundle becomes resendOtp, submitTopup becomes fetchServiceMenu, checkStatus becomes unlinkBankAccount, and cancelTopup becomes verifyBankAccount. Each Flow gets a concrete BaseResponseModel payload that matches InterbankApi: LinkBankAccResponse for check, link and verify; BankLinkStatusResponse for the customer search; OrderCreateResponse for order creation; OTP for the resend; and ServicesMenuResponse for the menu. The unlink call gets Void, which probably matches an endpoint whose payload carries no meaning beyond the envelope, though I still need to check that. I am switching the annotations to @NotNull because the Kotlin overrides return non-null flows, so nullable was never true. I considered leaving the raw Flow in place and casting at call sites, but that only moves the mismatch around. Typing the interface is what lets the compiler catch a wrong payload.

The suspend method stays @Nullable Object with a Continuation parameter. That is how a Kotlin suspend fun looks from Java, since it can return the suspension marker. Its Continuation must be typed to BaseResponseModel<ServicesMenuResponse> to match the override. The Javadoc needs to say that fetchServiceMenu is the exception, not submitTopup. Beyond this interface, CashoutRepository's overrides need the same renames and return types. InterbankApi and CashoutFlow have to move to OTP and the new response classes. The searchCustomer, linkBankAccount and resendOtp overrides probably need wrapping in a flow builder so their element types line up. I also need to update every caller of the old names, which means searching the project.

Tests should pin down three things. Each repository method should return a non-null flow that emits one BaseResponseModel of the declared payload type. resendOtp should emit the OTP model parsed from regenerateOtp, including the error path where a blank status message is replaced by the default error string. fetchServiceMenu, called as a suspend function, should return ServicesMenuResponse.